The main window's single tool bar is too long to fit comfortably and mixes file, device and undo commands with plot tools. It should become two rows: file, device and undo commands on top, plot tools underneath. Several buttons also show the wrong state. The filter-series button stays enabled when no plot is open. After any blocking job finishes, the save, undo/redo and pie-chart buttons come back enabled whatever the current plot allows. When device selection fails, the busy indicator stays up behind the warning message. All of these should reflect the real state at all times.

Today `createButtonToolBar` builds one `JToolBar` and returns it. A separator splits the undo/redo group from the zoom and plot tools. The content pane puts that bar at grid row 0 and the scroll pane at row 2, so row 1 is already free. I can fill it with a second bar without touching the scroll pane's constraints. I'll create both bars as fields up front and turn the builder into `createButtonToolBars`, which fills `buttonToolBar` and then switches its local `bar` to `plotToolBar` at the spot where the separator is now. The rest of the builder keeps calling `bar.add`, which keeps the edit small. Both bars get `setFloatable(false)`. The second bar goes in at row 1 with the same horizontal fill and west anchor.

The filter-series button is a local in the builder. That's why `setPlotsAvailable` never touches it and it stays enabled with no plots. I'll make it a field, `filterButton`, next to `convertButton`, and add it to the array that `setPlotsAvailable` enables and disables.

The bigger issue is in `setAllBlocked`. Blocking and unblocking go through `OSwingUtilities.setComponentsState(this, !blocked)`, which appears to flip every component. On unblock, the only state restored from the plots is `setPlotsAvailable`, driven by the plot manager's count. So buttons whose state depends on more than "is there a plot" come back wrongly enabled. That covers save for a HOBO file, undo/redo, and the pie-chart button. I'll base all of it on `topPlot()`. Plots are available when it is non-null. Saving is enabled only when that plot has a temp file name. `refreshUndoRedoControls(false)` recomputes undo/redo. When there is a top plot, `m_PlotManager.computePieChartEnabled()` sets the pie-chart button. I'll check the null plot case carefully: with no top plot, save must end up false, and I must not call into the plot manager at all. Another option is to snapshot each button's enabled state before blocking and restore it afterwards. I'd rather recompute, because a blocking job can open or close plots, and then a snapshot would be stale. It's worth checking that `refreshUndoRedoControls` copes with no plot and that `computePieChartEnabled` really drives `helpButton`.

In the device-selection flow, the try calls `killProgress(false)` after `initComponents`, and the finally calls it again. If `initComponents` throws, the warning dialog opens while the progress is still showing, and it only goes away once the user dismisses it. I'll call `setReady()` on the success path, and in the catch before `JOptionPane.showMessageDialog`. Then the finally only keeps `setAllBlocked(false)`, because the modal dialogs mean the job is over by that point. `setReady` probably also resets the status label, which `killProgress(false)` may not do. I should confirm it does no more than that, since it now runs before the dialog is centred and shown.

Other code may reach the old single bar, for example through docking, look-and-feel updates or code that looks up buttons by walking `buttonToolBar`. That still needs a look, along with any screenshots or help text describing the old layout. Any enable/disable logic that walks only `buttonToolBar` would now miss the plot tools.

Tests should check that with no plots, the filter, save, undo/redo and pie-chart buttons are disabled after `setAllBlocked(true)` then `setAllBlocked(false)`. With a top plot that has no temp file, save should stay disabled across block and unblock. The plot tools should sit in the second bar. A device-selection failure should clear the progress before the warning appears, and it should not be cleared a second time afterwards.